Several test classes each carry their own identical private or package-level helper that walks a view tree looking for a view showing exactly a given text. The copies live in the alerts, parental, people and things tests. They should be replaced by one shared helper that all these tests use, so a fix or change happens in one place and the copies cannot drift apart.

Right now AlertsTest has a static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. V3, Walk, DevicesTest and LegacyDevicesTest each carry the same body, some private and some package-visible. The router package's Screens class already holds shared test helpers like alert, closeAlert, next, read and tap, and AlertsTest statically imports those. So Screens is the natural home. I make it a public static find(View, String) there and add the View and ViewGroup imports it needs. Screens already has a find that searches JSON by name and value, and the different parameter types keep the two overloads apart.

In AlertsTest I delete the local copy, add a static import of Screens.find, and drop the now-unused ViewGroup import. TextView and View stay because other code in the class probably still uses them. Callers that write V3.find or rely on Walk.* have to switch to Screens.find, since the old methods go away. Behaviour is unchanged, so the existing tests pinning lookups should keep passing without new assertions.